The news list in the consultation tab loads more posts as the user scrolls to the bottom, but it misbehaves. While the view sits at the bottom, every scroll event asks for another page, so pages are skipped or requested many times. The loading spinner shown for a page is never dismissed when that page arrives. Paging keeps going after the server runs out of posts. Opening the tab again leaves the old screen's listeners attached. I want one page requested at a time, the spinner hidden on arrival, paging stopped at the end, and no leftover listeners.

Today the NestedScrollView scroll listener checks only whether the child's bottom fits within the visible height plus scrollY. When it does, it shows progress through HomeDocActivity.displayProgress, sets isload to true, and calls setGetBlogResponse with a pre-incremented countTintuc. Nothing reads isload, so every scroll event near the bottom fires another request and bumps the page counter. In the blog observer I also see no call that hides the progress, so the spinner opened by the scroll listener stays up after the page arrives.

The simplest fix uses the flag that already exists. The listener will require isload to be false before it fires. The blog observer then decides when paging may resume. It hides progress first, appends the page, and sets isload to whether the returned blog list is empty. A non-empty page re-arms loading. An empty page keeps the flag set, so no further pages are requested once the server has nothing left. I am not adding a separate "end reached" field, because one boolean covers both "request in flight" and "no more data" here. The first page, requested in onCreate, goes through the same observer and sets the flag the same way. A null response skips the flag update, so the flag keeps whatever value it had. I still need to look at what the view model posts on failure to see how that plays out.

The second problem is observer ownership. The profile, blog, specialist and medical facility observers are registered in onCreate with getActivity() as the lifecycle owner, and the MainModel is shared at activity scope. Each new fragment instance therefore adds observers that live as long as the activity. Old instances keep receiving results and appending into their own blogList, and they would also call hideProgress on the activity. Registering with the fragment itself ties them to the fragment's lifecycle. They are removed when it is destroyed, and they only deliver while it is started, which also makes the getActivity() cast in the observer dependable. I considered getViewLifecycleOwner, but the registrations happen in onCreate before any view exists, so the fragment is the right owner. The null checks on tintucAdapter stay, even though results no longer arrive before the view is built. The comments describing the observer's owner and the "every scroll event" behaviour have to change to match.

One edge case is worth keeping in mind. Because the ViewModel is activity-scoped, a re-created fragment that observes LiveData already holding a value may receive that stale value immediately. This change does not address that, and it probably needs a look separately.

Tests should pin down four things. Repeated bottom-reached scroll events produce exactly one setGetBlogResponse call until a response arrives. hideProgress runs on each response. An empty blog page stops all further requests. After the fragment is replaced and re-created, only the new instance's observers react to results.